Forgetting the "source" push route does not fully forget it. Its registration keeps coming back afterward, because the old single registration field survives. Forgetting "source" should leave no registration behind, so the route behaves as if it had never been registered.

`forget(key)` removes the key from `routes` and `registrations` but never touches the legacy `registration` field. `registration()` reads `registrations["source"]` and falls back to that legacy field. So after `forget("source")` the stale value comes back through the fallback. The documentation notes that the legacy field only applies to "source". Other keys therefore never read it and are unaffected.

I'll clear `registration` inside the same `copy` when the key is "source" and keep it otherwise, so everything still goes through one `write`. I could clear the legacy field every time, but that would wipe "source" registration state when some unrelated route is forgotten. Blocking the fallback in `registration()` instead would leave dead data on disk. Tests should check that after `forget("source")` the `registration()` call returns null even when only the legacy field was set. They should also check that forgetting another key leaves the legacy value alone.